The brand and store deep-link checks still read the brand from an old preference lookup. Preferences now keep the brand as the encoded name the server uses in webservice paths, falling back to the build's brand. Both checks should read that same value, so links are judged against the brand the app actually talks to and the code builds.

Right now isBrandLink and isStoreLink both fetch brandSlug through getBrandSlug on AppPreferences before matching the URL against the app scheme plus the brand or store host. The preferences class now describes its keys as store_id, store_encoded, brand_encoded, token and pushToken. Its brand accessor is getBrandEncoded, which reads "brand_encoded" and defaults to the R.string.BRAND resource. Other callers already use its putLong and putString helpers. So the slug lookup no longer fits. I switch both checks to getBrandEncoded and keep calling it through getInstance(), as the neighbouring code does. That is legal even though the method is static. Nothing else in the two methods needs to change. brandSlug is probably compared with a path segment of the link.

The edge case that matters is before the server has sent a brand. There the value falls back to the build's brand, and links built from that brand should still match. A test should cover both cases. With no stored "brand_encoded", a brand link and a store link using R.string.BRAND should be recognised. Once a value is stored, that value should drive the match.